In the text entry code, the editor's flag and accessor names do not match what they mean. One flag reads as if a length limit was hit, and one accessor reads as if it were about backspace. Both mislead anyone reading the name-entry logic. The names should say what actually happens, with behaviour unchanged.

Once the buffer reaches HighScoreScreen.lengthLimit, TextInput ends editing in two cases: when editor.remaining is zero or less, or when editor.limitHit is set, which it clears first. In TextEditor.process, though, limitHit is true only for key indices 16 to 25 whose digit differs from lastKey. That means the user started a new letter, as the field comment says. It has nothing to do with a limit. Likewise, isBackspace just returns replace, which is documented as "the letter of this frame replaces the previous one". TextInput uses it to drop the last character before appending the cycled one. No backspace key is involved.

I'll rename the flag to newLetter and the accessor to replacesLast so the names match their comments. I'm leaving the logic alone because behaviour is already right and only readability suffers. Every other reference to these members also has to be updated, and I still need to search the project for them. A test should confirm that behaviour is unchanged. At the limit, a different digit ends editing. Cycling the same key replaces the last character. Editing also ends once remaining drops to zero.